The voice memo adapters have unclear names: GarviBexListAdapter, GarviBexListAdapter2 and GarviBexSystemFileAdapter say nothing about what they list, and the "2" suffix hides that one of them is the import picker. The classes should get names that say plainly which voice memo list each one backs, so the code is easier to read and maintain. Behaviour must stay the same.

AddGarviBexActivity builds its list from the device's voice recordings. Each entry starts unselected, and the list is handed to GarviBexListAdapter2, whose rows are a check box with the file name. The name doesn't say that this is the import list, and it is easy to confuse with GarviBexListAdapter, which shows the hidden memos with optional check boxes. I'm renaming the three adapters to VoiceMemoImportListAdapter, VoiceMemoListAdapter and VoiceMemoSystemFileAdapter. The renamed classes become VoiceMemo* even though the activities keep their GarviBex names. Renaming the activities would probably also touch the manifest and intents, so I'm leaving that for now and keeping the change to the adapters.

In this file only the import and the field type and constructor call in loadVoiceMemos change. The constructor arguments stay the same: context, android.R.layout.simple_list_item_1 and voiceMemos. GarviBexActivity's fully qualified references to VoiceMemoListAdapter change along with it. Any other uses of the old names, such as other classes or reflection, still need a search. No behaviour changes, so a successful build is the main check. A quick run of the import screen should confirm that the rows and check boxes still appear and that selections still toggle.